The app-config binding in DataProvider (kind 3) still expects its holder to be the old AppModule. The dependency graph now supplies app info through AppDependencies, so that binding cannot serve the app configuration to consumers such as the reader's view model. It should read it from the new dependencies container.

Today, case 3 of DataProvider.get casts this.holder to AppModule and returns its appConfig field after the usual non-null check. AppDependencies is the container that holds the settings, client configuration repository, service holder and app info. Its generalInfo field now carries an AppConfig instead of a GeneralInfo. The new ServiceManagerProvider already casts its holder to AppDependencies for kind 3, and the reader's ViewerProvider pulls an AppConfig from some provider. So the AppModule cast is probably stale: if the holder is an AppDependencies, the cast would fail at runtime.

I'll switch the import to app.di2.AppDependencies and read generalInfo in case 3, keeping the requireNonNull message. I won't add a separate appConfig field to AppDependencies, since generalInfo already has the right type. One point needs a look: DataProvider imports config.AppConfig, while AppDependencies uses app.config.AppConfig, so the two types must agree for this to compile. A test should build DataProvider with an AppDependencies holder and kind 3, then check that get returns that same AppConfig.